The promo icon target and the code that loads the promo icon refer to the image-loading library through short, opaque names such as v2.b_2, w2.b_2, l, s and h. Nobody can tell from them which library callbacks are being overridden. Maintainers want these references to use the library's real, readable API names, so the icon's show, hide and error behaviour can be reviewed and kept up safely. What the code does at runtime should not change.

PromoIconTarget extends v2.b_2 and overrides a, b and h. From their bodies these are clearly the resource-ready, load-failed and load-cleared callbacks. a casts the resource to Bitmap, passes it to l, and makes the promo view visible before it animates. b calls l(null), casts the wrapped view s to ImageView and sets the error drawable on it. h calls the superclass and then hides the promo. The caller builds its request the same way, through i_2, h_2 and y2.e_2.a. I want these to read as BitmapImageViewTarget with onResourceReady, onLoadFailed and onLoadCleared, with setResource in place of l and view in place of s.

I'm renaming rather than wrapping the target in a new adapter. A wrapper would leave the odd names in place and add a layer on top. This has to move in lockstep. PromoAppLoadedHandler needs to use RequestManager, Glide.with, RequestBuilder.apply, load and into with the main-thread executor. ImageReader's array pool type changes too. Other users of these types probably need the same update, and I still need to check for them. The behaviour must stay identical. That means setResource(null) still runs before the error drawable is set, the ImageView cast stays in place, the superclass clear runs first, and the Bitmap cast still throws on other resource types. A test should load a bitmap and check the promo becomes visible. It should also force a failure and check the error drawable is applied, and clear the load and check the promo is hidden.